The brand tab of the My Favorites screen is broken: it reads brand rows from a list on the brand handler's entity that does not match where the brand list handler puts its parsed brands. The tab should show the user's favorited brands, with every new row unchecked, and show "您还没有收藏的品牌" only when there really are none. It must also build against the reworked handlers.

Today MyEnjoyActivity looks up brand rows through brandHandler.entity.items in two places. In onPayComplete the size of that list decides between showing the upgrade dialog and setting the empty text. In the brand refresh path it is null-checked and size-checked, walked to put each EnjoyRowItem.brandId into EnjoyBrandAdapter.getCheckedStates() as false, and then appended to brandItems. The handlers are being reworked around typed entities. The product handler, MyEnjoyListtHandler, keeps its rows in entity.items, and the adapter files now import MyEnjoyBrandListHandler$EnjoyBrandRowItem directly. The brand handler's entity probably exposes its rows as rowItems instead, so the activity either fails to compile or reads a list that never fills.

The fix is to point every brand-row access in the activity at rowItems. That covers the emptiness check in onPayComplete, the null and size guard, the loop that resets checked states, and the addAll into brandItems. I am not adding a fallback to items, because that would hide a mismatch rather than settle it. I should still check the brand handler to confirm the field name and that it starts non-null, and search for other readers of the brand entity. A test should parse a brand response with a few rows and pin down three things: brandItems gets exactly those rows, every brandId is marked unchecked, and an empty result leads to the empty text.